Opening a saved point of interest from the POI list and then pressing back, without editing anything, should close the screen right away. A screen the user has not touched should not ask about discarding changes. This matters because it is the common "just look at it" path and an extra prompt there is irritating. A regression test should pin the behaviour down.

The behaviour I need to cover is the path through the list. In AddPoiTest I open screen "1200" with the "AddPoiTag" tag and serve getPOIData for "Northwind Depot". I wait until the FixTableLayout shows the name, then click the first row's item view. That should launch AddPOIActivity, which I build from the list's next started intent. I wait for rdEtPlaceName's valueText to equal the loaded name, so the back press happens only after loading has filled the fields.

The likely trap is that filling the form from the reply counts as an edit, so the activity thinks it is dirty and asks before leaving. Whatever compares the fields against their loaded values probably needs to take its baseline after the data arrives, not before. The test calls onBackPressed and asserts isFinishing. That checks that no confirmation dialog takes over the back press. The test needs imports for FixTableLayout, plus the harness helpers it already uses. The row click must go through findViewHolderForAdapterPosition(0) so it follows the real adapter wiring.